The dialog setup in ShopCartFragment, and similar spots across the app, cast the results of findViewById to TextView. Newer SDKs return a generic type, so these casts are redundant, clutter the code and raise lint warnings. They should go, with no change in behaviour.

In the delete-confirmation dialog, ShopCartFragment looks up tv_message, tv_logout_confirm and tv_logout_cancel through view.findViewById and casts each result to TextView. Since findViewById is generic on current compile SDKs, the compiler already infers the target type from the assignment, so the casts do nothing but trigger redundant-cast warnings. I drop them and keep the declared TextView types. That still pins the element type, and the runtime check happens just as before: if a layout held the wrong widget type, a ClassCastException would still be thrown at the assignment.

The same cleanup belongs elsewhere. PagerSlidingTabStrip's tv_content lookup, the helper.getView calls in OrderInfoAdapter (which probably also returns a generic type) and an int-to-int cast in PrinterUtils.getSubString all get it. Behaviour should not change, so a build plus opening the delete dialog and confirming the message text and click handlers is enough to check it.